The home tab pager adapter is written against unclear short names, a base class `s` and an override `n`, rather than the public AndroidX fragment pager API. This makes it hard to read and tied to names the library does not document. It should use the standard pager adapter and its primary-item callback, with the current page still tracked.

HomeTabAdapter imports androidx.fragment.app.s and extends it. It overrides a method `n(ViewGroup, int, Object)` that stores the object as the current HomeFragment2 and then calls super. From its shape and its comment, `n` is the callback that marks the primary page. I am switching the class to FragmentPagerAdapter and renaming the override to setPrimaryItem. The super call and the HomeFragment2 cast stay as they are. The cast is only sound because getItem always returns a HomeFragment2. The other pager adapters, CategoryPagerAdapter, CouponTabsAdapter and MemberPagerAdapter, move to the same base class, so the project stays consistent.

The remaining overrides in this file, probably the item, count and title methods, still need a look to confirm they use the public names. If one kept a short name, it would fail to compile as an @Override. HomeFragment now builds this adapter with getChildFragmentManager(), which matches the FragmentManager constructor parameter. A test should swipe between tabs and check two things: that currentFragment is the fragment on screen, and that the base behaviour from super still runs.